The team-leader change dialog builds its avatar image options with an unclear, cryptically named type, vu4, instead of Glide's own request options. This makes the avatar loading hard to read and maintain. It should use the real Glide type, matching the other screens being cleaned up.

Right now ChangeTeamLeaderDialog creates a `vu4` instance as the request options for loading the avatar. What `vu4` is only becomes clear from how it is used. When `avatarUrl` is empty it is not used for loading. In that case the dialog decodes the bundled `coke_on_silhouette` mipmap instead. The same cleanup is under way across the codebase: other screens are switching from `vu4` and the `unnamed.RequestOptions` imports to `com.bumptech.glide.request.RequestOptions`. This dialog should follow the same convention.

The fix is small. I import Glide's `RequestOptions` and construct it with the default constructor, as StampDetailDialogFragment and VmDetailActivity do. I keep the empty-URL silhouette branch and the rest of the avatar logic as they are. Whatever consumes `requestOptions` further down probably already expects Glide's type, but I still need to check that call site compiles. A test should confirm two things: an empty URL still shows the silhouette, and a real URL still loads through the image loader.